Several places that build the edge overlay and its expanded pager size their views with bare -1 values: `addView` calls, the `LinearLayout.LayoutParams` for handle bars, and the `WindowManager.LayoutParams` for the expanded window. Readers have to remember that -1 means "match parent", and it is easy to confuse with other sentinel values. I want these sizes written with the named Android layout constant everywhere, so the intent is obvious at a glance. The overlay, its bars and the pager must size and behave exactly as they do now. This is a readability cleanup only.

Right now `MainService` builds its overlay views with literal -1 for width and height. That happens in the handle bar's `LinearLayout.LayoutParams(0, -1, 1f)`. It happens again when it adds the pager to `expanded`, and again when it adds `edgeViews.widthPreview` and `handle` to the root `FrameLayout`. The expanded window's `WindowManager.LayoutParams` does the same. `ServiceViewPager` repeats the pattern for its `backgroundView` and `viewPager`. Every one of these -1 values means match-parent. None of them is `WRAP_CONTENT`, which is -2. The code works, but someone reading it has to translate the number in their head.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so behaviour cannot change. That means adding an import of `android.view.ViewGroup` in `MainService`. In `ServiceViewPager` I still need to check whether it already imports `ViewGroup`. `FrameLayout` inherits the nested `LayoutParams` class, so `LayoutParams.MATCH_PARENT` would also compile there. `WindowManager.LayoutParams` and `LinearLayout.LayoutParams` both subclass `ViewGroup.LayoutParams` as well. I'd still rather write the fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` in both files, so the same spelling appears at every site. I also prefer it over the deprecated `FILL_PARENT`. I'm leaving the 0 width on the bar alone because it is a real size paired with a weight of 1f, not a sentinel. The `WindowManager.LayoutParams(0, 0, ...)` for the edge window also stays, since its size is presumably set later.

No logic changes, so there are no new edge cases. The risk is only a typo, such as swapping in `WRAP_CONTENT` or breaking a two-argument `addView(view, width, height)` call. A test, or a quick instrumentation check, should confirm a few things. The expanded window still fills the screen. `widthPreview` and `handle` still fill the edge root. The pager and its background still fill `ServiceViewPager`. The bars still stretch to the handle's full height.